Several calls in the application class pass bare numbers where Android defines named constants. The Fresco repeat-initialisation warning logs at priority 5, and the theme-helper preferences are opened with mode 0 in three places. A reader has to rely on a comment or outside knowledge to know that 5 means a warning level and 0 means private mode. These should read as what they mean, with behaviour unchanged, so the startup code is easier to review and harder to get wrong when someone edits it.

At the moment the Fresco guard in the application class calls Log.println with a literal 5. A comment above the guard explains that 5 is Log.WARN. The theme-defaults block then opens the "[[sampleuser_app-theme-helper]]" preferences three times with a mode of 0. Once is to read the version marker, once to get an editor, and once to check "auto_generate_primarydark". Nothing is broken. The only problem is that these values say nothing about what they mean, and the comment that explains the 5 could drift away from the code. The same cleanup is happening in related classes, where literals such as SDK levels, GET_META_DATA, WRAP_CONTENT and LENGTH_SHORT are being replaced by their named forms.

My plan is to swap the 5 for Log.WARN and each 0 for MODE_PRIVATE. The class extends Application, so MODE_PRIVATE can be referenced without qualification. Both constants have exactly the values they replace, so behaviour stays the same, including the file name used for the shared preferences. With the name in the code, the comment no longer needs to spell out "priority 5 (Log.WARN)". I'll shorten it to say that a repeat call logs a warning and does not set the flag again.

I could also fold the three getSharedPreferences calls into the single themePrefs instance that already exists. That would change more than this cleanup needs, though, so I'm leaving the call structure alone. I'm only renaming literals and not touching the version logic or the colour shift. No new test is really needed. Existing behaviour should still hold: a second Fresco initialise still logs a warning, and the theme defaults are still written once on first launch.